The test helper that collects the mails received by an address returns each body as raw transfer-encoded text. Accented Catalan words then come back encoded, so end-to-end tests cannot check what the notification mails actually say. The helper should return readable, decoded text.

Today the helper walks `correu.getReceivedMessages()`, keeps the messages whose first TO recipient equals `adreça`, and adds the subject plus `GreenMailUtil.getBody(m)`. That call returns the body as it sits on the wire. If the application sends with quoted-printable or base64 encoding, which is likely for non-ASCII text, words such as "tècnic" show up as escaped bytes. Any assertion looking for them inside the mail then fails, even though the message the user sees is correct.

I'll build the string from `m.getContent()` instead. For a text part, JavaMail undoes the transfer encoding and applies the declared charset, giving a plain String. This assumes the mails are single-part text. A multipart message would produce a `Multipart` object whose `toString` is useless, so I should confirm how the application builds them. `getContent` also throws `IOException`, so the helper's throws clause still needs a look. Once `GreenMailUtil` is no longer used, its import goes away. A test should assert an accented phrase inside a received mail body.